The static helpers in PickedFileUtils have one-letter names: n, e, x, o and m. A reader cannot tell from a call site what they do. Only the doc comments explain them, for example that e writes a JPEG copy to the cache dir and that o looks up the provider's display name. The helpers should get names that state their purpose. Their behaviour and signatures should stay as they are, so that file-picking code and the code beside it become readable without anyone opening the helpers to find out what they do.

Today PickedFileUtils exposes five public static methods whose names say nothing. n returns Futures.getDone on a future. e decodes the image at a uri and writes a JPEG copy at a given quality, or returns the uri unchanged when it is not an image. x reads the stream at a uri into a PickedFile, keeping the bytes only when withData is set, and returns null on any exception. o queries OpenableColumns.DISPLAY_NAME and falls back to the last path segment. m invokes the hidden getPath on a storage volume by reflection. The only caller inside the file is x, which calls o to get the name.

I am renaming them to getDoneValue, compressToJpeg, readPickedFile, queryDisplayName and readVolumePath. Each name follows the doc comment already on the method, so the comments remain accurate. I considered making these instance methods or splitting them into separate classes. I am not doing that, because it would change call shapes across the project, and the goal here is only readability. Parameter order, return types, the throws clauses and the string "getPath" all stay as they are. The internal call in readPickedFile has to switch to queryDisplayName. The same renaming is going on in neighbouring classes, such as LogChannel, LogUtils and ConsentManager, so this class fits that pattern.

Every external caller of the old names has to be updated in the same change, or the build breaks. I still need to search the project for uses of the old names, including any reflective or string-based lookups, although probably there are none. Since behaviour does not change, the existing tests for this class should pass with only the call names updated. If no test exists, a small one should check two things: that readPickedFile returns null for an unreadable uri, and that it omits the bytes when withData is false.